TraceReporter is a singleton, and it keeps the most recent BaseActivity or BaseFragment in static fields. When the user leaves a screen, the reporter still holds that screen, so the activity and its whole view tree cannot be garbage collected. That memory is only freed once some other screen replaces it. This looks like a leak, it will show up in leak detection, and it wastes memory during long sessions. The reporter should stop keeping screens alive. It should behave exactly as it does now while the screen is still around, and it should degrade quietly once the screen is gone.

Right now the two static factory paths store the caller directly in the static fields `activity` and `fragment`, and each path nulls out the other field. The private helpers `getTrackId`, `getTrackKey`, `isRenderTracked` and `markRendered` read those fields. They check the activity first and then the fragment. Because the fields are static and `instance` never goes away, any screen that was ever passed in stays strongly reachable until the next call overwrites it. That is the leak. The fix is for the reporter to stop owning the screen's lifetime.

I'll hold both of them as `WeakReference` values. Each reference starts out wrapping null, so `get()` can never throw before the first call. The factory methods replace the references the same way they replace the fields today: the activity path clears the fragment, and the fragment path clears the activity. I could instead add an explicit clear call from onDestroy. That would mean touching every BaseActivity and BaseFragment lifecycle, and it would break silently if someone forgot a call. Weak references fix the leak without any help from callers. Each helper calls `get()` once into a local variable and then runs its existing null checks on that local. This way a collection between the check and the use cannot produce an NPE. It also keeps the rest of each method body unchanged.

Edge cases: if the screen has already been collected, both locals are null. The helpers then take whatever fallback path they already use when neither screen is set, which probably means a null track id or key and a render flag that reads false. Async callbacks that finish after the screen is gone should fall into that same branch rather than crash. I should check that no other code in the class still reads the old field names. A test should set a screen, drop every strong reference to it, and force GC to confirm it gets collected. It should also confirm that the track id, key and render flag still come back correctly while the screen is alive.